The comments test in CardJobsTest opens the card detail by tapping the card's title, but users open comments from the feed card's comment icon. The card also sits on the Recommended tab. The test should open the detail the way a user does, so it checks the real path.

Right now `comments()` calls `tapCard("Babbage's engine explained")` and then waits for `VideoDetailV2Activity`. That doesn't exercise the comment icon at all. It probably also assumes the feed is already on the tab that holds the card. The feed's cards are on the second tab, Recommended. So I switch `viewPager_homeFeedTabV2` to item 1 without animation, which means no slide has to be drawn.

The card may be off screen. I scroll `rv_card_list` in steps of 300 and settle after each step, with a bound of 30 tries, until `findText` finds the title. Then I climb from the text view to the card's direct child of the feed. From there I look up `appCompatImageView_commentIcon`, bring it on screen with `requestRectangleOnScreen`, settle, and touch it.

This follows what the three-dot menu helper in CardActionJobsTest now does, so both tests get to icons the same way. If the loop runs out, `card` stays null and the test fails on the parent walk. That failure is less clear than an assert, so a `assertNotNull` before the walk would give a better message. The test should prove that the comment list loads after the icon is touched.